The EditText helper class has small readability problems. In the listener that enables a view once every field has text, the loop variables are named `e` and `l`, which are hard to read, and `l` looks like the digit one. The password show/hide helpers keep a local variable that is used once, and the selection helper uses an unclear name, `etable`. The class should read cleanly while behaving exactly as it does today.

Inside `onTextChanged`, the loop goes over `editTexts`. Each field's text is read as a string, and `targetView` is disabled as soon as any field has length zero. The loop names, `e` and `l`, carry no meaning, so I rename them `field` and `text`. The empty check stays `length() == 0`. It must not become a trim or a blank check, because the comment says a field holding only spaces still enables the view. `showPassword` and `hidePassword` each put the shared transformation-method instance into a single-use local before calling `setTransformationMethod`, so I pass the `getInstance()` result straight in. `setSelection` gets `editable` in place of `etable`. It still calls `getText()` once and reuses that value for both the buffer and its length. That matters because I don't want a second read of the text between the two uses.

This is meant to be a cleanup only, with no change in behaviour. The same tidy-up is going through other classes: inlining single-use locals and dropping casts that aren't needed. A test should check that a whitespace-only field still enables the target view and that an empty field disables it. It should also check that after show or hide the cursor sits at the end of the text.